The mapping from the forecast service's weather codes to the app's four weather types (sunny, cloudy, rain, snow) is written out twice: once in WeatherHelper's forecast parsing and once in LocalWeatherSaver. The two copies can drift apart, so the same code could show as different weather depending on the path. There should be one shared definition that both places use, with the current results unchanged.

Today WeatherHelper builds each future day from the parallel arrays and sets temp.weatherCode with an inline `when` over codes[i]. LocalWeatherSaver has its own `when` over weatherCodes[index]. Both copies group 0 and 1 as sunny, 2, 3, 45, 48 as cloudy, the drizzle, rain, shower and thunder codes as rain, and 71, 73, 75, 77 and 85, 86 as snow, and both send anything else to 0. The comment in WeatherHelper even says it mirrors LocalWeatherSaver. That is the real problem: the tables agree now only because someone copied them, and nothing stops one from being edited alone.

I'll put a single static function in WeatherHelper's companion object and mark it @JvmStatic so Java callers can use it too. Both sites will call it. I'm putting it in WeatherHelper rather than LocalWeatherSaver because it is a plain code-to-type mapping and the saver already depends on the helper. The documented fallback for unknown codes has to stay 0, which includes negative or future codes. A test should go through every listed code and check its type. It should also check that an unlisted value like 4 or 100 gives 0, so the shared function keeps exactly the old behaviour.